The AppUtils helpers are named inconsistently, and the screens that use them follow no single convention. Presenters get their dependency through four or five differently named getters. Setting up a RecyclerView uses a name that suggests it only sets a layout manager. Callers should use one consistent set of AppUtils names everywhere, so the code reads uniformly and is easier to maintain.

Today InventionFragment builds its ApiPresenter from AppUtils.getRepositoryManager(getContext()). Other screens pass getAppManager, getRxManager, getAppComponent or obtainRepositoryManager into the same ApiPresenter constructor. That is one dependency under five names. I am settling on obtainAppComponent and switching every createPresenter and obtainPresenter to it. I am not keeping any of the older getters as aliases, because aliases would let the drift continue. The fragment also calls AppUtils.setLayoutManager for rvPack and rvBook. I am renaming that to configRecyclerView, which better describes a helper that probably does more than attach a manager. The adapters, the divider and the refresh listener stay the same.

This is a rename, so every caller across the project has to move in the same change or the build breaks. That covers the other activities and fragments, plus ScanActivity's launchActivity and isEmptyList calls and UserManager's isEmptyText call, which become startActivity and isEmpty. AppUtils itself still needs a look, to confirm the overloads resolve as intended. The main check is that the project compiles with no remaining references to the old names.